The profile-navigation helper in com.bumptech.glide is called from many screens through opaque names such as e_2.p0. Nobody can tell from the call sites what these calls do. It should have a readable name across the codebase and tests, with no change in behaviour.

Every place that opens a user's profile calls e_2.p0 with a host, a profile id and sometimes a nickname, a page and a trailing int. This happens in the chat detail callback, the search pick and popular-creator screens, follow lists, tagged-profile sheets and the video-list screens. The same object also has L0, which runs an action only for logged-in users. The names say nothing about intent, and C0 wraps p0 for writer taps. The fix is a plain rename of the object and its members, not a wrapper or alias. I want all callers to read as opening a profile, and I want no two names left for one thing.

Each call site has to be updated, including the fully qualified ones and the KDoc in ProfileLikeVideoListActivity. The argument lists stay as they are. The ReportProfileTest already drives the profile screen through p0 from MainActivity with id 42. It should keep passing with the new name and still start OtherProfileActivity through the next started intent.